The Javadoc on DashboardTest and on several of its test methods begins with requirement identifiers such as "J-start-10 to 16, 19, 20 and 23", "J-admin-10", "J-start-11" and "J-start-12". Readers of the test have no way to look these codes up. The comments should describe the behaviour each test covers in plain words, with no requirement numbers.

The class comment on DashboardTest lists a run of requirement codes and then names its subject: the dashboard hosted by the main screens, by user type, plus the drawer's ward and role switches. Speech to text appears only as a parenthetical tied to an admin code. The comments on theLocationTileWithAPoorFixOpensDirectionsOnlyOnContinue and everyTileOpensSomething also open with a code before the actual description. The codes add nothing a reader can act on, and they go stale once requirements are renumbered. I plan to drop the prefixes and keep the descriptive text. For the class comment, I'll fold speech to text into the sentence as one of the things covered, so it isn't lost along with its code.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test classes probably carry the same kind of prefixes, so I should search the test sources for "J-start" and "J-admin" and reword those the same way for consistency. The test suite should still compile and pass unchanged.